In the teacher evaluation approval list, a search run after loading more pages asks for a later page instead of the first. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Searches should start from the first page, and failed loads should not lose pages.

Today `onLoadMore` increments `page` and then calls `getData()`, and the comment says the counter is never stepped back when the request fails. So one failed load-more followed by a retry requests the page after the one that failed, and that page's records never appear. The search handler sets `name` (null when the box is empty), shows the dialog and calls `getData()` without touching `page`. A search after scrolling therefore asks for the current page with the new filter and probably shows a partial or empty result.

I'll set `page = 1` in the search handler before `getData()`. In `onError` I'll decrement `page` only when it is above 1, so it can never drop below the first page. A first-page or refresh failure keeps 1. The alternative of incrementing only on success would mean reworking the request's use of `page`, so rolling back is the smaller change. Both existing comments need rewording. A test should show that search after load-more requests page 1, and that a failed load-more followed by a retry requests the same page.